The collection goods presenter's request chain uses unclear single-letter calls on the subscription container, the API service and the stream, so it is unreadable and probably does not build. It should load the user's collected goods page off the main thread and deliver results to the view on the UI thread.

Right now the presenter adds userid, token and pageindex to params, then calls mCompositeSubscription.a(subscriber) and mAPIServices.T(params). It chains .b, .c and .a with arguments like e.g.a_2.a() and e.a.b.a_2.a(), then ends with .b(subscriber). I can't tell which thread any of these selects, and they don't read as RxJava 1 calls. I'll write the chain out against the RxJava 1 API. The subscriber goes into the composite with add. I'll subscribeOn and unsubscribeOn Schedulers.io(), observeOn AndroidSchedulers.mainThread(), and subscribe. That needs the rx.schedulers and rx.android.schedulers imports.

The service call gets a descriptive name, getCollectionList. I still need to check that the API services interface declares it with a matching params type and return type. The other presenters get the same treatment, each with its own named endpoint. For a test, I'd pin down that the subscriber is registered in the composite and that results reach the view on the main thread.